Several screens reached from the main function page still cannot create their data bindings. These are the ID-photo mask, the image-count screen with its loading dialog, and the shared menu list with its avatar rows. Inflating or binding their layouts through the data-binding utilities gives back nothing, so those fragments and the dialog cannot come up. As a result the main function page and the camera page test that depends on it stay out of the build. Each of these layouts needs to bind to its proper binding class, so the page can be built and tested like the rest.

Every layout that goes through DataBindingUtil resolves its binding here. The layoutIds array maps an R.layout value to a small integer. getDataBinder switches on that integer, checks the view's tag against the expected "layout/<name>_0" string, and builds the binding class. sKeys maps those tag strings back to layout ids for getLayoutId. Any layout missing from layoutIds falls through to the default branch, so the caller gets null. Several layouts have no entry yet: recycler_binding_base, item_menu_avatar, fragment_id_mask and fragment_host. The fragments that need them would crash as soon as they touch mDataBinding.

For those four I append ids 740, 741, 742 and 743 after the current tail, which ends at item_list with 730. Before settling on them I need to confirm that no earlier put already uses these numbers. Each one gets a top-level case that returns its binding: RoundRectListBinding for the menu's recycler base, AvatarBindingImpl for the avatar row, FragmentIdMaskBinding for the mask, and FragmentHostBindingImpl for the host. Each also gets a matching sKeys entry so the reverse lookup works. I follow the existing convention exactly, with a tag check that throws IllegalArgumentException and names the layout. A layout inflated from an unexpected variant then fails loudly instead of binding the wrong class.

The loading dialog is a different case. dialog_image_count_loading sits in the low-numbered bucketed switch, and its slot 47 has no case between 46 and 48. I add case 47 returning TitleBinding2. I am assuming the layoutIds and sKeys entries for it already exist, which is why nothing else is added for it, but I still need to check that. If they are missing, the new case is never reached. TitleBinding2 passes its two texts to TitleBindingBase2 in subtitle-then-title order, and the dialog's code has to read them in that order.

I could skip the mapper and inflate these views by hand, or use view binding inside each fragment. The fragments, though, sit on a shared base that obtains mDataBinding through DataBindingUtil, and TitleDialog expects a ViewDataBinding. Routing them through the mapper keeps one path for every screen. FragmentHostBindingImpl fills only the views the image-count screen uses and passes null for the rest of FragmentHostBinding's fields. Any code that reads those other fields would get null, so ImageCountMaskFragment's field use needs a look. Only the "_0" tag is handled for each layout. If any of these layouts has a configuration variant, it will throw until a second tag is added.

Outside this file, the binding classes themselves have to exist with view ids matching the layouts. After that, MainFunctionFragment, PageHelper and their listeners can join the slice. The camera page test, whose header note listed these blockers, moves to src/test/java. It also arms standin.setTapGuard before each button click, because the click guard would otherwise likely swallow the second tap.

A test should inflate each of the four layouts plus the loading dialog through DataBindingUtil. It should assert a non-null binding of the expected class, with its named views present, such as ivMask, ivWeddingMsk and fmlRecyclerview. It should bind a view with a mismatched tag and expect the IllegalArgumentException. It should check that getLayoutId returns the right R.layout for each new tag. The moved CameraPageTest should then pass its take-photo and album paths end to end.